The music playback view model does not build against the current libraries. Its logging, its reactive chains and its calls into the string, package-name, sound-setting and gallery helpers all use short names like `b_2.a`, `.g()`, `.d()`, `.a()`, `.c()`, `.e()` and `.f()`. These do not match the APIs the project now exposes, and it is unclear what each one means. The same cleanup is under way in the billing, bridge-service and main screen code.

The music screen should behave exactly as it does today: the same track list, the same free/purchased gating, the same auto-play mapping and the same sound toggle. It should compile and be readable.

Today `init()` logs through `b_2.a` and subscribes to `billing.getAnyValid()` through `.g()` and `.d(this::buildTrackList)`. `observeSelections()` chains `selectedLive.asObservable()` through `.a(isFreeSelection)`, `.a(Schedulers.from(...))` and `.c(playSelected)`. The gallery lookup ends in `.a()`. The sound toggle reads with `.f()` and writes with `.e()`. Every one of these names is opaque, and the surrounding code tells me what they must mean.

The chain from `getAnyValid()` to `buildTrackList` is a distinct-until-changed followed by a subscribe. Rebuilding all seven tracks on a repeated identical purchase state would be pointless.

For the selection stream, the first `.a` takes a predicate, so it is `filter`. The second takes a scheduler built from the single executor, so it is `observeOn`. The comment says `playSelected` and `stopPlaybackAsync` share that executor. The terminal `.c` is `subscribe`.

`getItemFromCache(itemId).a()` has to be a blocking get. The code already null-checks `galleryItem` and catches `Exception`, so an empty or failing lookup keeps the default `soundType`.

For the sound flag, the read becomes `blockingFirst()` and the write becomes a bare `subscribe()`. This matches how the bridge service now calls `observeFlagFive()` and `saveFlagFive(...)` on its music manager.

I'll map each call onto the real RxJava operator rather than keep wrapper shims under the old names. Shims would preserve the confusion, and the sibling view models and the bridge service are moving to the standard names (`add`, `subscribe`, `toFlowable(LATEST)`, `PublishRelay`, `CompositeDisposable`). Staying consistent with them matters more than minimising churn here.

The helper calls follow the project's current names: `CharSequenceUtils.getString2` and `contains2`, and `DeviceInfo.getPackageName2`. I'll swap them one-for-one without touching arguments. Each `MusicInfo` keeps its id, raw resource, colour, drawable, volume and flags.

For logging I'll use the `Log.d` utility under `com.tencent.mm.opensdk.utils`. It takes the same tag-and-message pair as the old calls, so every log site keeps its text. I should still confirm that this dependency is meant to stay on the classpath.

`selectedLive.toFlowable()` needs a check. I'm assuming whatever type `selectedLive` is offers a no-argument conversion. In the bridge service the relays take a backpressure strategy, so if this one does too, I should pass `LATEST` for the same reason.

`playSelected` declares `IOException`. A method reference to it fits RxJava's `Consumer`, whose `accept` throws `Exception`, so it still compiles.

`blockingFirst()` on the sound flag waits for the first emission. That is only fine if the settings stream replays its current value, which it probably does. It is worth verifying, because otherwise `isSoundEnabled()` would hang the caller.

The subscribes with no error handler route failures to the global handler. I'll keep that behaviour unchanged in this cleanup rather than quietly change it.

Other files have to move together with this one: the billing manager, the sound settings type, `CharSequenceUtils`, `DeviceInfo` and the gallery repository must all expose these names. I'll check each rather than assume.

Tests should pin down behaviour, not names. After `init()`, the track list has seven entries. Track 1 is always unlocked, and tracks 2–7 follow the purchased flag. A repeated purchased value does not trigger a rebuild.

With auto-play off, the selection is track 1. Sound types 0, 1 and any unknown value map to track 1, and 2–7 map to their own tracks.

`isPlayable` returns true for an item-viewer call, and for a URL containing "usrp" when not in the viewer. Toggling sound and reading it back returns the new value.